The weather query URL hardcodes a specific server IP, port and path. Moving the backend means hunting down literal strings across the app. Weather requests should use the same configurable app-server address as the other endpoints, so the host is changed in one place.

Right now WeatherQueryUrl.invoke returns a full literal string with the host, port and the springbootdownload path baked in, ending in "getWeather?". AirQueryUrl has the same pattern for getAirByCityName, and LocationTool carries its own geocoder URL. The weather and air URLs each repeat the server location, so a redeploy risks missing one. I'll build the URL from ServerAddress.base plus "getWeather?". I'll do the same for the air URL, and point LocationTool's geocodeUrl at ServerAddress.geocoder. I'll keep the Lambda/Function0 shape and the singleton INSTANCE so callers don't change.

The trailing '?' must survive, since callers append parameters directly. That means ServerAddress.base has to end in a slash and already include the path prefix. I still need to check how it's defined. A test should assert that invoke equals base + "getWeather?", with exactly one separator and the trailing question mark.